The renderer device type from org.fourthline.cling.model.meta is named b_2, and its friendly name is read through the unclear chain n().d(). That makes the player, the connect screen, the device list and every test that drives a TV hard to read and easy to misuse. The device type and its accessors should carry meaningful names across the app and its tests. Behaviour stays the same: search, connect, playback state and volume assertions all still hold.

Right now the cling metadata type is b_2 everywhere. PlayerManager.search() returns List<b_2> and connect takes a b_2. DeviceAdapter casts each raw item to b_2 and labels the row with device.n().d(). ConnectActivity's listener receives a parameter named d and toasts the same n().d() chain. The tests hold the TV as b_2 and compare its state against b_2.PLAYING, PAUSED and STOPPED. I am renaming the type to Device and using getDetails().getFriendlyName() for the label. The usual cling names fit, so I will not add a wrapper or a local alias, which would leave the unclear name sitting underneath. Only names change. The adapter's cast, the click flow and PlayerManager's drop-when-missing check in search() keep their logic.

The rename has to reach every importer at once or compilation breaks. That covers PlayerManager, ControlPoint.search() (probably declared against the old type, still to check), DeviceAdapter's DeviceClickListener signature, ConnectActivity, and the test classes FileFragmentTest, ProjectorFragmentTest, WebSearchActivityTest and VideosPageBrowseActivityTest. Other files still need a search for leftover b_2 or n().d() uses. The existing tests are the check: the device button shows the friendly name, for example "客厅电视" or "TV-P", and the state constants read the same through Device after the change.